Callers obtain seed values from SeedState through `get()`, while related seed sources use other names such as `getSeedState()`, `next()`, `nextInt2()` and `defaultSeed()`. We want every call site to use one consistent accessor name, so that the seed sources read alike and are easier to maintain.

In ToPayPaymentCardDigitizer, startDigitizationTask logs through CipherUtil.unscramble, with a key built by CipherUtil.mix(SeedState.get(), 7041). A later method builds its decode key with CipherUtil.mix(SeedState.get(), 18120). Other call sites reach the same kind of seed through getSeedState(), next(), nextInt2() or defaultSeed(). RandomSource is already called through nextInt() in some places. This spread of names is the problem: readers can't tell at a glance whether these accessors behave the same.

I'm settling on nextInt() as the single name across SeedState, RandomSource and RandomSource2. It's the name already in use. The calls here only need the accessor renamed, and the mixing constants and the casts to short stay as they are. Each use site is a one-token swap. I still need to confirm that SeedState.nextInt() returns exactly what get() returned, because the decode keys depend on that value. Any leftover get(), getSeedState() or current() callers, such as SeedState.current() in the string-input fragment, need a check. A test should assert that strings decoded with the renamed accessor match the previous output.